The daily "watch an ad to unlock" counter in the unlock block view never goes back to zero. The stored value carries a date, but only the count is read, so a user who watched ads yesterday starts today with yesterday's total plus one. That breaks the idea of a per-day count. The count should restart each new calendar day and keep rising within the same day. The same screen also has to compile and work against the current locations of the drama source types and the unlock-record DAO, the renamed DAO session accessor, and the reshaped recharge-index response.

`recordDailyAdView` reads the MMKV string under `today_watch_ad_2_block_count`, splits it on "_", and takes `split[1]` as the count when it is non-empty and all digits. It then writes back `<yyyy-MM-dd>_<count+1>`. The doc comment says it plainly: the date prefix is rewritten but never compared. So the value only ever grows, and "today" in the key name is not true. The fix is to treat the stored count as valid only when `split[0]` matches today's date string. If it doesn't match, the count starts from 0 and the write stores `today_1`.

I compute `today` once, with `DateUtils2.formatDate(new Date(), "yyyy-MM-dd")`, and use the same string for the comparison and the write. Calling `new Date()` twice could straddle midnight. Then the check would fail against one day while the write stamps the next, or the other way round. A single value keeps the read and the write consistent.

I considered moving the date into its own MMKV key, or parsing the prefix back into a `Date`. Both are more than this needs. The existing format already holds the date in exactly the pattern I'm producing, so plain string equality is enough, and values already on devices keep working. An old value from a past day simply counts as 0 once. The existing guards stay as they are. An empty string, a value with no "_", or a non-numeric count all still fall back to 0 and store 1. The counter also still rises whether `isSuccess` is true or false, because the write happens before `handleUnlockResult`. I'm not changing that, and the comment should say so. The date check goes before the digit checks in the condition, so a stale day short-circuits early. One unchanged rough edge: the digit check runs on `split[1].trim()`, but `Integer.valueOf` runs on the untrimmed `split[1]`. That deserves a look, but it is outside this fix.

The rest of the file has to follow moved and renamed types. `DramaSourceTypes` now lives in `app.drama.source`, and `DramaUnlockRecordDao` lives in `app.drama.feature.db.data.local`. The DAO session no longer offers `getUnlockRecordDao`. The unlock-record rows (`RetryPolicy`) are reached through `getSettingDao`, and the database test in the same set writes `RetryPolicy` rows through that accessor. So both `saveUnlockRecords` and the query that loads unlock records for a drama and source switch to it. The query keeps using the `DramaUnlockRecordDao.Properties` for `DramaId`, `SourceType` and `Sequence`. I still need to check that those property columns line up with the DAO that `getSettingDao` returns.

The recharge-index call in the same class now targets `bean.RechargeIndexResponse` instead of `response.RechargeIndexResponse`. Its options collection is probably exposed as `list` rather than `options`, so the emptiness check and the `CollectionUtils.find` for `optionType == 1` read from `list`. I should confirm that field name and its element type (`MembershipOption`) on the response class before relying on it. The later flow into the membership bundle under "chargeItem" is unchanged.

For tests, I want a Robolectric case that seeds MMKV with yesterday's date and some count, then triggers `recordDailyAdView`. It should assert that the stored value becomes today's date followed by "_1". A second case seeds today's date with a count and checks that it goes up by one. A third uses an empty value and a value with a non-numeric count, and expects "_1" in both. It's also worth checking that a failed view still increments. Separately, the unlock-record read through `getSettingDao`, filtered by drama id and source type, should return rows in descending sequence order.